A failed reservation cancellation on the order details screen has no test. The user should see "取消预约失败" and the status should stay "已预约". The order-list check should also confirm the status field itself, not any matching text on screen.

The order-list assertion in MineTest currently checks whether any text on the activity contains "已预约". That can pass on a label somewhere else on screen, so it does not prove the status field is right. I'll read R.id.mine_order_status directly and require it to equal "预约" exactly. That value is my reading of what the list shows for a reserved order, and it still needs confirming against the adapter. I'm keeping the pile-number check as it is.

The details flow only covers cancels that succeed. Before the existing cancel that ends in the "今天已取消2次" dialog, I'll make the server fail the next F13 call with code 9, click cancel, and expect the toast "取消预约失败". The status text must still read "已预约", so the screen does not reset state before the server confirms. The following click should then succeed as it does now, which shows the failure did not block a retry. The app code probably needs a look to confirm it shows that toast and leaves the status alone on an error result.